The goal detail screen needs one component that fetches the active goal from the goals repository. Today UserGoalsFactory produces a UserGoals object, a different type from what GoalTrackingPresenter2 expects for its active-goal lookup. This factory should supply the same active-goal use case that the presenter consumes, built from a GoalsRepository it is given, so the wiring type-checks and stays consistent.

Right now UserGoalsFactory implements a factory of UserGoals. On each get() it builds a new UserGoals from goalsRepositoryProvider.get() and then runs membersInjector on it through MembersInjectors.injectMembers. The file also uses Factory, MembersInjector and Provider without importing them, so it probably does not compile as written. The active-goal logic is moving into GetActiveGoalUseCase, which now has a constructor that takes a GoalsRepository and reads goalsRepository.getActiveGoal(). GoalTrackingPresenter2 now takes a GetActiveGoalUseCase, and GoalsSummaryFactory is being moved to produce that type too. So this factory should also produce GetActiveGoalUseCase.

I will keep the existing shape and change only the produced type. The generic parameter becomes GetActiveGoalUseCase, along with the membersInjector field, the constructor, get(), the static create() and the class comment, and I will add the missing imports. The class name UserGoalsFactory stays the same, because callers may still refer to it. Renaming it is a separate concern. Anything that still uses UserGoals through this factory, or calls create() with a MembersInjector<UserGoals>, needs checking, because it will no longer type-check. A test should confirm that each get() returns a new GetActiveGoalUseCase, that it asks the provider for a repository on each call, and that it passes the instance through the members injector.